Clicking Search freezes the whole window until every page has been fetched. The "page indexed" status never visibly updates, and the app looks hung on larger sites. The crawl should run without blocking the interface. The status count should update as pages come in. The list and buttons should be filled and restored once it finishes, even when the entered URL is bad.

Right now `SearchListener` calls `Crawler.crawl()` straight from the selection handler on the SWT UI thread. Only after that returns does it fill `urlList`, show the internal/external/warnings buttons, re-enable `searchButton`, reset the cursor and re-enable the shell. Nothing repaints while the crawl runs, so the `statusLabel` text that `Crawler` sets per page is never seen. I'll start a plain background thread for the crawl. When it finishes, that thread posts the list filling and the widget restoration back with `display.asyncExec`. `asyncExec` is enough because the worker has nothing to wait for afterwards. Once the crawl is off the UI thread, `Crawler`'s direct `statusLabel.setText` would fail with an invalid-thread-access error, so that update must also go through `asyncExec`, capturing the index in a final local.

The other risk is the worker dying partway. A URL with no scheme probably makes Jsoup throw `IllegalArgumentException`. If that escapes, the thread ends before it posts the restoration, and the shell and search button stay disabled for good. So `Crawler` should treat that exception like an `IOException` and drop the URL. Tests can no longer assume the results are present when the handler returns. They should assert the button is disabled right after the click. Then they should pump `display.readAndDispatch()` until it is re-enabled, with a deadline. After that they check that both the button and the shell are enabled, and they should cover a scheme-less URL.